The note input bottom sheet is hard to read and maintain because it calls fragment and bottom-sheet methods through short, unclear names (k2, m0, o2, G, u0, d1) and overrides lifecycle hooks named O0, X0 and c1. Nobody can tell at a glance which of these is dismiss, pause or destroy-view. I want the class to use the familiar Fragment and BottomSheetBehavior names everywhere, with exactly the same behaviour: same back-press handling, same discard prompt and same pause/resume of the note input view. The rest of the app is being brought to the same readable naming.

Right now the class works, but every framework touchpoint has an unclear name. cancelAndDismiss sends the cancel result and then calls k2(). hasUnsavedChanges, handleBackPress and onStartLayout guard on m0() == null. handleBackPress checks requireBehavior().u0() == 5 and calls d1(4) to bring a hidden sheet back to collapsed. The discard dialog is built from G(), the dialog gets its theme from o2(), and the cleanup and pause/resume logic lives in overrides called O0, X0 and c1. From how each one is used, these are dismiss, the view, the behavior's state getter and setter, the context, the theme, onDestroyView, onPause and onResume.

I want to map each call to its standard name one for one, so nothing changes in meaning. The view-null guards become view == null. The state check and collapse become property access on state. I am keeping the literals 5 and 4 rather than swapping in named constants here, so the numeric behaviour is plainly the same. For the dialog I use context?.createAlertDialog. If there is no context, discardDialog just stays null and nothing is shown, which matches the existing comment about a null result. The overrides keep their order. onDestroyView dismisses and clears discardDialog before calling super. onPause pauses noteInputView before super. onResume calls super first and then resumes it.

The overrides are the risky part. If BaseBottomSheetFragment or the fragment superclass does not declare onDestroyView, onPause and onResume under those names, the override keyword fails to compile. The other fragments being renamed the same way suggest it does, but the base class still needs a look. The comment that mentions super.O0 should follow the rename.

Tests should cover these behaviours. Back press returns false once resultSent is set or when there is no view. A back press with a hidden sheet sets the state to collapsed and shows the discard prompt. onDestroyView dismisses an open discard dialog. Pause and resume reach noteInputView in the same order as before.